Dismissing the trial's time-up dialog, by tapping outside it or pressing back, seems to end the reminders for the rest of the session. Dismissing should only close the current dialog, so the next scheduled time-up prompt still appears as before.

Right now the dialog passes `viewModel::stopTimeout` as its `onDismiss`. Going by the name, that probably tears down the timeout tracking in `ExperienceModeTimeoutViewModel`, not just the dialog. So a casual dismissal has the same effect as turning the prompt off, and later prompts never fire. The confirm and cancel actions (`renewal` and `enterMyShop`) are deliberate choices and stay as they are. Only dismissal is too strong.

My fix is to have dismissal only clear the visibility flag by setting `viewModel.showTimeoutState.value` to false, and leave the timer running. I'm not changing `stopTimeout` itself because other callers may rely on it to really stop. I still need to check that whatever raises the prompt sets `showTimeoutState` back to true on the next tick. I also need to check that it doesn't immediately re-show the dialog while it is still in the same state. I'll update the KDoc to say dismissing hides the dialog until the next prompt. A test should dismiss the dialog, confirm it closes, and confirm it appears again at the next prompt.